The bitmap downloader handler picks its decode sizes and fetches image bytes through helpers named like android.support.v4.d.a_2.b and android.support.v4.a.a_2.h. Nobody can tell from those names which size belongs to thumbnails, ranking photos or gallery images, or what the fetch call does. I want this handler to read clearly, the same way the other screens sharing these helpers should, without changing behaviour.

Today handleMessage looks at msg.what. A value of 0 selects one width and height pair, 1 selects a second and 2 a third, all read from static fields b through g on android.support.v4.d.a_2. The handler then finds the ImageRequest by its token in downloader.pendingRequests and fetches bytes for request.getKey() through android.support.v4.a.a_2.h. The static fields are sized from the display density. Three kinds of image share one class, and the only clue to which is which is the field's letter. That is the whole readability problem.

I am renaming in place rather than building a new lookup, because the sizes are already worked out once at startup. RatingStyle gets fields per use: thumbnail, ranking photo and gallery image sizes. AppUtils gets download for the fetch. The mapping has to stay exact: b/c go to thumbnail, d/e to ranking photo, f/g to gallery, and h to download. Any swap would change decode sizes without any warning. Other callers also need updating, among them ReviewsListAdapter, GradeDetailsFragment and ReviewsDetailsFragment, and so does whatever calls init with Resources. A test should check that codes 0, 1 and 2 each still give the same target width and height as before.